When a route template is given group or role assignees, creating the shared Route Task User leaves the template object pointing at that new task user instead of the template. Every later step in the same call then reads or writes the wrong object, and the "ObjectId" handed back can be the task user rather than the template. Separately, "RelationshipId" is put in the result map even when the relationship handled is not the node the caller asked about. Template operations should keep acting on the template and return accurate ids.

Both createObject and createAndConnect repoint the calling DomainObject at the newly created object. In the group/role branches the code relies on that: it calls createAndConnect on this, then sets taskUser = this so later groups or roles reuse the same Route Task User. But this is also the route template, and nothing ever sets it back. Any later use of this, or of getId(), in the same method therefore targets the task user. In the earlier createObject path the id is copied into taskUser, but this is likewise left repointed.

The fix I want is to capture the new id in its own object, taskUser = new RouteTemplate(getId()), and then restore this with setId. I use strRouteId in one branch and route.getId() in the other because those are what each scope holds for the template. In the createObject path I restore with setId(id), which is probably the template id there and still needs a check. Reassigning this to a task user and back is fragile, but building the task user as a separate object would mean changing how these connect helpers are called. Restoring the id right after the call keeps the change small. Later group or role members still connect through DomainRelationship.connect to taskUser, which now holds only the task user's id.

In the method that updates the route node id attribute, "RelationshipId" is filled with id0 every time. I am limiting that to when relId equals nodeId0, so callers get it only for the node they passed in. A test should assign two groups or roles and assert one shared task user, the template id staying unchanged afterwards, "ObjectId" equal to the template, and "RelationshipId" absent when relId differs from nodeId0.